The helper that builds composable lambda wrappers, the one called with a numeric key, a content object and the composer, has an opaque name, `jh5`. It appears at many call sites across the UI code, including the diagnostics card, page selection chips and filter chips. Readers cannot tell what these calls do without digging in. The helper should have a descriptive name that says it creates composable lambdas, and every caller should use it. Behaviour must stay exactly the same.

Today every place that hands a content lambda to a composable calls `jh5.b(key, content, composer)`. In this file that means the `DiagnosticsCard.show` content built from `t5`, the page chip content wrapping `ij3(page)` passed to `q10.b`, and the running-filter chip content wrapping `ei2(filterState, (byte) 3)`. The integer keys such as -554981050, 1032658489 and 1583054208 tie each lambda to its place in the composition, so they must stay untouched. Only the owner of `b` changes, to `ComposableLambdaFactory`. I'm renaming the class and keeping the method name `b` and its parameter order. That way each call site is a mechanical swap, with no risk of mixing up arguments or flags like 384, 48 or the trailing masks. Renaming the method as well would touch more lines for little gain right now.

Other files call it too, for example `ScreenContentLambda`, which passes `TextContentLambda` and `StateContentLambda` into `bg5.b` and `bg5.a`. Those need the same update, and the class declaration itself has to be renamed. I still need to search the whole project for any leftover `jh5` references, including imports, Kotlin callers and any reflection or keep rules that name the class, so the build doesn't break. No runtime behaviour should change. The best check is that the project compiles, and that existing UI tests still render the diagnostics card and the selection and filter chips the same way, with recomposition unaffected.